The admin license edit screen no longer compiles against the shared picker and response types. The selection dialog's confirm callback now hands over a read-only set, and the save response type no longer takes a type argument. Update the screen so the app builds again, with behaviour unchanged.

The state picker's listener still overrides onSure with a MutableSet parameter, and showSaveResult still takes SimpleBeanRsp<Any?>. Both signatures no longer match what SelectFragment.OnSureLinstener and the view contract declare, so the overrides fail to compile. The listener only reads the set: it takes the first element's state and stores it as text. A read-only Set therefore fits, and I don't need a copy or a cast. The same onSure change is being made in the other screens that use SelectFragment.

For showSaveResult, I only need to drop the type argument. The body checks result.data for null and otherwise puts the id into the returned intent, so the logic can stay as it is. I'll probably still check that data's type on the now non-generic SimpleBeanRsp supports that extraction. Tests should confirm that state becomes "1" or "2" after a pick, and that the "id" extra is "" when data is null.